The movie lookup by ID in DBManager is named queryMovieById2, and the DAO it uses is named getInfoById2. The "2" suffix suggests an older variant that no longer exists. The DAO accessor is also capitalised like a type (MovieDao()). Give these plain, conventional names so callers and tests read clearly.

Today DBManager exposes queryMovieById2, which forwards to dao.getInfoById2. It gets its dao from db.MovieDao(), an accessor spelled like a class. Nothing about the lookup itself is wrong. The naming is the problem: the trailing "2" implies there is a first version to choose between, and the capitalised accessor reads like a constructor call. I'm renaming rather than adding aliases beside the old names. Keeping both would leave the confusing variant callable and would not remove the question of which one to use.

A rename ripples out. The DAO method and the database accessor probably need renaming where they are declared, and that declaration still needs a look. MovieInfoActivity calls the lookup inside lifecycleScope, and CatalogueTest uses it to build its expectations, so both have to follow. queryPageComic3 has the same kind of suffix, but I'm leaving it alone to keep this change focused. The existing tests should keep passing unchanged in meaning. The info page shows row 2's name when given movieId 2, and falls back to row 1 without extras, so they already pin the behaviour down.